When a user holds a bet on a match's bookmaker market and scrolls down the match's market list and back up, the bookmaker row loses its working Cash Out. Either the button is missing after the row binds again, or tapping it opens the bet sheet without a usable stake. Cash Out should survive scrolling. Tapping it should open the place-bet sheet for that bookmaker market (game type "match1") with a non-zero stake computed from the user's stored position.

The market rows in MatchDetailFragment's marketListView read the user's position from the book kept in UserBookPrefs, which the app stored on an earlier visit to the match. On the first bind the bookmaker row probably shows Cash Out correctly. When the row scrolls off screen and is recycled, binding it again seems to take a path that drops the position. Either the cash-out state is not restored from the stored book, or the handler built on rebind captures stale or empty bet data, so the sheet opens with a zero amount. I still need to look at the adapter's bind code for the bookmaker view type to confirm which.

I want the fix in the bind path. Every bind should derive the Cash Out visibility and the odd and stake it passes on from the current row data plus the stored user book. Patching the scroll listener or forcing a full refresh would only hide the problem until some other rebind happens. An edge case is a row that binds before the book is available. It should simply not offer Cash Out rather than offering one with a zero stake.

The test places a back bet of 1000 at rate 84 on mid 5002 of match 1001 and seeds UserBookPrefs from the userbook call. It then opens the match on a tall xhdpi screen, scrolls the list 3000 down and 3000 back, and waits until "Cash Out" is found. After tapping it, the test asserts that the PlaceBetSheet3 dialog's betData has game type "match1" and that the amount field does not parse to zero.